When an MQTT client subscribes or unsubscribes, the front handler only updates the shared topic tree. The client's own session on its owning node never learns which topic filters the client holds. Client detail views and session backup therefore miss those filters. Subscribing should also record each filter with the client's session on its owner, and unsubscribing should remove it. The SUBACK/UNSUBACK should still be sent once all of this work has finished.

Right now the SUBSCRIBE handling loops over the subscriptions, records the granted QoS, and adds a future from topicTree.addSubscription to the added list. UNSUBSCRIBE does the same with topicTree.removeSubscription into the removed list. Futures.whenAllComplete over those lists then writes the SubackPacket or UnsubackPacket. The topic tree serves message routing, but the per-client record lives with the session on whichever node owns the client. Nothing tells that node about the client's filters, so the session's subscription set stays empty. I want a cluster request sent to owners.getOwner(clientId) for each filter: an add carrying the Subscription, and a remove carrying the filter string, both stamped with System.currentTimeMillis(). The timestamp probably lets the owner order add and remove requests that arrive out of order.

I'll put these futures into the same added and removed lists, mapped to Void, so the ack still waits on them. Because the code uses whenAllComplete and not allAsList, a failed owner request still lets the ack go out, which matches how topic tree failures are treated today. I'll add a short comment explaining why the session copy is kept on the owner. The owner side needs message handlers that write into the subscription store, and that still needs checking. The test should subscribe "sub" to "lamp/+" and then assert that SubscriptionStore.getSubscriptions("sub") returns a subscription whose topic is "lamp/+".